Reads through readAdmitNullValue() are still wrapped in explicit casts such as (MeasuringMethod), (Boolean) and (Integer), even where the listenable already supplies the right type. These casts add noise and hide type mismatches until runtime. The reads should use the declared type directly, with behaviour unchanged.

In RequiredMarksForSensorImpl, the measuring method comes from the print unit's measurement entity through getMeasuringMethodItem().getValueListenable().readAdmitNullValue(). The result is cast to MeasuringMethod and then switched on. The cast is probably left over from when the read returned a plain Object. If the listenable now carries its value type, the cast does nothing at runtime and only clutters the line. Dropping it lets the compiler check the type instead of a runtime cast. Keeping the cast with a suppression would only keep the noise.

The same pattern recurs in other classes: the parameter lookups, Connector, WebDetectionWriter, SensorParameterSetBuilder and others. I want to remove the casts in one sweep so the style stays consistent, and the remaining call sites still need a look. Null handling stays the same. A null value passed through the cast unchanged before and passes straight through now. The compiler is the main check. If a read's type does not match the target, the build fails instead of the code failing at runtime. Existing tests on the measuring-method switch should pass unchanged.